The LiveData fields in the answer-home view model have names that say nothing about what they hold, and some names are plainly wrong. The bind-mobile outcome is published as `rollingState`. The sign-up result is published as `homeState`. The challenge result is `qyResult`. The security-verification dialog keeps the typed phone and code in `redStatus` and `wxStatus`. This makes the fragment and the dialog binding hard to read and easy to wire up wrongly. The fields should be renamed to match their purpose. Behaviour must not change.

The view model holds several misleadingly named LiveData fields. `rollingState` is set true or false by `requestBindMobile`, and the fragment's observer uses it to mark the phone as bound. `homeState` stores `bm_is_success` from `requestSignupActivity`, falling back to "0" when the result is null, and the fragment dismisses `limitedActivityPopup` when it is "1". `qyResult` carries the `answerResult` response, which drives `showChallengeResultDialog` based on `bm_cg_status`. The security-verification binding reads and writes the phone through `redStatus` and the code through `wxStatus`. Anyone reading this code has to keep track of those mismatches.

I will rename these to `bindMobileState`, `signupState`, `challengeResult`, `phoneInput` and `codeInput`. The other generically named fields, `bindStatus`, `signInStatus` and `verifyCodeResult`, become `receiverIdCard`, `receiverPhone` and `receiverName`. I still need to check what those three are actually used for. A rename is preferable to adding new fields next to the old ones, because keeping both would leave two sources of truth for the same state. The fragment's observers and the dialog callback also change, along with the comments that mention the old names.

Every reference has to move together. That means the fragment, the binding implementation (`getPhoneInput`, `getCodeInput`), and probably the layout XML expressions and any other screens that observe these fields. I still need to search for those. Nothing else should change: the values set, the "0" fallback, and the observer conditions stay the same. A test should check that a sign-up result of "1" still dismisses the popup, that a bind success still marks the phone bound, and that typing into the dialog updates the phone and code fields.